Two tests in ChatPushTest, the one checking that a chat push notifies, opens the chat and reaches open screens, and the one checking that the older push service keeps chat in the app, begin with the same five-line setup. Each opens the login page, places the order, seeds amy's earlier "在嗎" message, opens maid01's chat and waits until it shows that one row. This duplication makes the tests harder to read and lets the two copies drift apart. The shared setup should live in one place, and both tests should keep behaving exactly as they do now.

Both tests start the same way. They call open(PageLogin.class, null), then order(), then said("amy", "在嗎", "2026-12-17 09:05:00"). After that they get a PageChat from chat() and wait until rows(a) == 1. Only then does each test go its own way. One pushes through the push helper and checks notifications. The other sets up FB_Push_Service_bak and feeds it messages for 9002 and 9001. The prefix carries real meaning: a chat screen sitting over the login page and already holding one earlier message. Repeating it hides what each test actually checks.

I'll move the prefix into a private helper next to said() and chat(). It returns the ready PageChat, and a short doc comment says what state it leaves behind. I'm keeping the wait for one row inside the helper, not in the callers. Both callers depend on the first message being loaded before anything is pushed, because their later checks, such as rows(a) == 2, count from that baseline. I'm not folding the prefix into chat() with extras. chat() is probably used on its own elsewhere in the class without the login page or seeded message, so it should stay a plain launcher. The helper throws Exception, the same as the tests it serves.

Nothing outside this file changes, and no assertion changes. What needs confirming is that both tests still pass unchanged. In particular, a notification count of 1 and a row count of 2 after the first push should still hold, which shows the setup runs in the same order as before.